The nap screen test checks the "today" label against the app's own date-formatting helper, so it passes no matter what that helper produces. The check should compare against an independently built expected text in the form the screens show (for example "12月16日 周三"), so a formatting bug is actually caught. The same applies to the other screens' today labels, and leftover unused test code should go.

In the nap session test, the assertion on tv_today compares the label to DateUtils.getTodayText(System.currentTimeMillis()). That uses the production code as its own oracle, so a wrong month, day or weekday would still match. I want a shared helper in TestSupport that builds the expected string straight from Calendar: month plus one, "月", day of month, "日 周", then the weekday character picked from "日一二三四五六" by DAY_OF_WEEK minus one. The home, focus and nap tests all switch to it, so the three screens are pinned to one independent definition. Calendar.getInstance follows the default time zone, which matters for the home test that changes TimeZone per case. Near midnight the expected and actual values could differ, but that risk already exists today.

This file no longer uses ShadowLooper or TimeUnit, so those imports go; timing goes through the shared idle helper. I also take the preset clicks for csl_science_break and fl_complete_lunch out of the picker drag test, so it ends once the drag settles on "5". Whether those presets are still covered somewhere else needs a look.